MatchVideoCallViewPresenter is still typed against LoadingView. The views and presenters it works with now expect LoadingView2, so it no longer fits the loading-view contract used elsewhere in the match flow. It should accept and expose LoadingView2, keeping its VideoCallView handling as it is.

Right now MatchVideoCallViewPresenter takes a LoadingView in its constructor and extends BasePresenter<LoadingView>. The surrounding match code is being moved onto updated models and APIs (statusValue, thumb, and swapped record types), and the loading view this presenter should bind to is probably LoadingView2. I could wrap or adapt LoadingView into the newer type, but that adds a layer for no gain. The cleaner fix is to change the import, the constructor parameter and the BasePresenter type argument together, so the view type stays the same everywhere in the class.

The WeakReference to VideoCallView does not change. Whoever builds this presenter must now pass a LoadingView2, so those call sites still need a look. Any LoadingView-only methods the presenter calls on its view also need checking against LoadingView2. Mostly the compiler is the test here: the project should build, and constructing the presenter from its host should still work.